The helpers that convert dp to pixels and report screen size sit in a class called ViewUtils, which says nothing about what they do. Call sites also mix spellings such as dpToPx and dipToPx for the same job. Separately, the analytics HTTP client setup adds its interceptors through a one-letter builder method, `.a(...)`, which hides what is being configured. I want the density and screen helpers under a name that says what they are, with one conversion spelling used everywhere, and the analytics client setup written with readable interceptor calls, so the code is easier to follow and review.

In the analytics manager, the client is built in four branches. Each sets a 60-second read timeout and a 30-second write timeout, the alternate SSL socket factory, and a hostname verifier that depends on AppConstants.isMockEnabled(). Interceptors are attached with `.a(...)`, where it is unclear what that method is. Depending on the branch, one, two or three of logInterceptor, gzipRequestInterceptor and HttpManager.headerInterceptor are attached. Further down, the screen-size field of the analytics payload (the `ds` slot) comes from ViewUtils.getScreenSizeText().

I want addInterceptor, the standard OkHttp builder call, in place of `.a`. I will keep the same interceptors in the same order in every branch: gzip first where it appears, then logging, then the header interceptor. Order matters for interceptors. The header interceptor has to stay last, and the gzip interceptor has to keep wrapping the logger in the same way it does today. Timeouts, the socket factory and the verifier stay exactly as they are.

For the helper class, the cleanest fix is to move everything to DensityUtils and switch every importer at once. Keeping ViewUtils as a forwarding alias would leave two names for the same thing, which is the confusion I am trying to remove. The methods I see in use are dipToPx, dipToPxRounded, getScreenWidth, getScreenSizeText and setVisibility2. The adapter that builds the 20 dp settings divider calls dpToPx, and I will move it to dipToPx. I need to check that the two conversions really behave the same, especially in how they round, before I merge them. If they differ, that 20 dp divider could end up a pixel off. setVisibility2 is not a density helper, and it moving along with the rest is awkward. I will keep its behaviour unchanged for now and note it as something to split out later.

Other call sites use the helpers too. CircleProcessView uses them for stroke width and BitmapUtils for its scale factor. The two filter dialogs size themselves to getScreenWidth() * 6 / 7 with integer maths. Other uses are the country-code popup width, the ChildViewWatcher threshold, corner radii, grid spacing and margin decorations. I still need to search the rest of the project for any leftover ViewUtils import or any reference in XML or reflection, because any one I miss will break the build or fail at runtime.

To test this, I would check that dipToPx and dipToPxRounded give the values the comments state at density 3.0. That is 375 px for 125 dp and 300 px for 100 dp. I would also check that the 6/7 dialog width is 925 on a 1080 px screen. For the analytics client, a test should confirm that each branch carries the expected interceptors in the expected order and that getScreenSizeText still fills the `ds` field.